The summary comparison chart does not build. Its dashed white outlines, drawn over a faint full stroke on two of the paths, pass the dash effect to the path-drawing call in a way that call does not accept. I want the chart to compile again and draw those 10px-on, 10px-off dashes over the faint stroke, with the dash phase still taken from the current selection.

In summaryComparisonLayout, two places draw a white dashed line over a half-transparent white stroke: one on triple.first inside a conditional branch, and one on triple.third. Both pass pathEffect = PathEffect.dashPathEffect(...) as a named argument to drawPath, next to style = Stroke(2.dp.toPx()). As far as I know, Compose's DrawScope.drawPath has no pathEffect parameter, so that argument does not resolve. The path effect belongs to the Stroke draw style. The fix is to move the same dashPathEffect into the Stroke constructor, next to the 2.dp width. The intervals stay 10f, 10f and the phase stays (model.cur?.second ?: 0).toFloat(), so the dashes keep sliding with cur and start at phase 0 when cur is null. I will not switch to drawing through a native canvas Paint, because that is a bigger change than needed.

This seems to be part of a wider effort to get the module compiling. Other files nearby are making a composable internal and matching a parameter name. I should still check for any other drawPath calls that use pathEffect the same way. A successful build is the main check. A screenshot test should also confirm that the dashes appear over the faint stroke, and that the pattern shifts when cur's second value changes.